The vote confirmation dialog in JoinDetailActivity looks up its message, cancel and confirm TextViews by ids that probably no longer match its dialog layout. Opening it can then fail or show empty text. The dialog must open, show "确定投票吗？", and respond to cancel and confirm.

JoinDetailActivity inflates user_xpo_shop_item_cancel_logout and looks up tv_tit, tv_cancel and tv_sure, then sets their text right away. If the layout no longer holds views with those ids, findViewById returns null and the first text assignment crashes. This probably happens because the dialog layouts were moved to a shared set of ids. Other screens that inflate xpo_shop_item_cancel_logout are moving to tv_content, tv_cancle and tv_confirm. The xpo_item_delete screens use tv_title, tv_cancel and tv_confirm. This dialog's layout probably follows the first pattern, so I will use tv_content, tv_cancle and tv_confirm. I need to check that user_xpo_shop_item_cancel_logout really declares those ids, including the tv_cancle spelling.

I will not rename the ids in the layout back to the old names. The other screens depend on the shared names. The local variable names and the text they set stay as they are. A test should open the vote dialog and check three things: the message reads "确定投票吗？", cancel shows "取消", and confirm shows "确定". It should also confirm that no lookup returns null.